WallpaperCompat has no tests for registering wallpaper color listeners, either with a Handler or without one, so a wrong argument reaching WallpaperManager would go unnoticed. I want WindowsTest to check that both registrations reach the manager's global listener list with the expected listener and handler, so that regressions in this compat path are caught.

WindowsTest already checks WallpaperCompat's color accessors, its class-loader creation and its params builder. The listener registration helpers, addColorsListener with a Handler and addColorsListenerNoHandler, are not tested. I will get a WallpaperManager from the context, build a main-looper Handler and a no-op lambda listener, and call both helpers. Calling the helpers proves little by itself, so I will read the framework's state directly. That means ReflectionHelpers.getField on the manager's sGlobals and then on its mColorListeners. The list should hold Pair(listener, handler) first and Pair(listener, null) second, which pins both the order and the null handler for the no-handler variant. This is probably simpler than relying on whatever the shadow does to record listeners.

Constructing the WallpaperManager under Robolectric 4.18.1 means its wallpaper shadow has to load a class named android.app.wallpaper.WallpaperDescription, and the SDK 35 we compile against does not have it. So I am adding an empty test-only class with that name. The test also needs imports for WallpaperManager, Pair and List.